The function inheritors search no longer builds against the current language support code. The Objective-C PSI, symbol, type and search-scope classes it relies on have moved out of the old `com.jetbrains.objc` packages into `com.jetbrains.cidr.lang`, and some symbol types now sit in a C++-specific subpackage. The search also has to fit the platform's query-executor contract, which now hands in a wildcard-typed processor. The goal is for the search to compile again and keep finding overriding functions exactly as it does today, with no change in results or ordering.

Right now the search imports `OCFile`, `OCFunctionPredefinition`, `OCSearchScope`, the symbol classes and `OCType` from `com.jetbrains.objc.*`. Those packages are gone now that the language code lives under `com.jetbrains.cidr.lang`. Most classes kept their names and only changed package. `OCFunctionSymbol`, `OCStructSymbol` and `OCSymbolWithQualifiedName` went into `symbols.cpp`, while `OCSymbol`, `OCQualifiedName` and `OCGlobalProjectSymbolsCache` stayed in the plain `symbols` package. I need to match each class to its actual new location rather than replace the prefix blindly. The struct-hierarchy walk also uses `OCDirectStructInheritorsSearch`, and that now needs an explicit import from `com.jetbrains.cidr.lang.search`. It probably used to be reached some other way, so I should confirm its exact package before relying on the import.

The second problem is the signature of `DefaultExecutor.processQuery`. `QueryExecutorBase` now declares its consumer as `Processor<? super OCFunctionSymbol>`. With the old `Processor<OCFunctionSymbol>` parameter, the method no longer overrides the base method and the `@Override` breaks the build. The right fix is to widen the parameter to the wildcard form, not to cast it. Because the consumer flows into the local `resultProcessor`, that variable has to be widened the same way.

Inside `processQuery` I have to check that every place assigning `resultProcessor` still type-checks. One branch uses the consumer directly. The buffering branches, where matches are collected one per qualified name in `symbolsByName` and delivered after enumeration, build their own processors. An anonymous `Processor<OCFunctionSymbol>` can be assigned to the wildcard type, but any call that passes `resultProcessor` onward must accept `? super` as well. Delivery from the buffer calls `process` with an `OCFunctionSymbol`, and that works with the wildcard. Mode semantics stay the same: `implementationsThenPredefinitions` keeps an implementation once seen, and `predefinitionsThenImplementations` keeps a predefinition.

Other callers of these moved classes across the project need the same import updates, and that still needs a look. As for tests, existing inheritor-search tests should pass unchanged. They should pin down that overrides are found through the struct hierarchy and that each buffering mode returns one symbol per qualified name with the right preference. A compile check on the executor's override is worth keeping too.